After a user completes real-name verification, screens that already show their account info keep the old data. For example, the verification state still looks unverified until the page is reloaded some other way. Verifying should make every page that displays account info fetch it again, so the user sees the updated state at once.

Right now IdentityVerificationActivity submits the name and ID card number through MallApi. On success it sets IUserInfoHolder.userInfo.nameCategory to NAME_CATEGORY_VERIFIED, posts IdCardVerifyEvent and finishes. That only patches one field in memory and signals this specific flow. Pages that show the broader account info have no generic way to learn that it changed and should re-fetch from the server. I could make every such page also subscribe to IdCardVerifyEvent. That would tie general user-info displays to one particular action, though, and other future changes would need the same wiring.

Instead I'll add a plain UserInfoRefreshEvent that means "account info changed, fetch again". I'll post it right after IdCardVerifyEvent and keep the existing event for its current listeners. I'll update the class doc to mention both events. The pages that display user info still need a look so they subscribe and reload. A test should check that a successful verification posts both events, and that a failure posts neither.